In a live class, when a student raises a hand and the 60-second countdown runs out, the hand is lowered, but the screen keeps showing the "raising" panel instead of the raise-hand button. The student can't tell the hand is down and can't easily raise it again. After the countdown, the raise-hand button should be back.

In ViedoFragment, the handRun runnable shows a value from 60 down to 0, decrementing on each tick. When time drops below zero it calls handDown(). It never switches the views back, so handsUping stays visible and handsUp stays hidden. The manual cancel path probably restores them, which is why this only shows up on the timeout. The fix is to set handsUp to VISIBLE and handsUping to GONE in that branch, just before handDown(). I'm leaving handDown() itself alone, since changing it could affect other callers that I'd still need to check.

In LiveClassTest, after the existing cancel check, I'll raise the hand again with ll_handup. Then I'll idle the main looper for 61 seconds, which covers the 60 one-second reposts plus the first tick. The test should assert three things: the player's handUp field is false, ll_handup is VISIBLE, and ll_handuping is GONE. This needs a java.util.concurrent.TimeUnit import.